A feed row's hot comment needs to open the comments page of its news. That call site already passes a flag saying the page was opened from a hot comment, but the comments page's short start function does not accept that argument, so the call fails to compile. The start function should accept the flag, and the page should still open exactly as it does from any other entry point.

Today CommentListActivity's companion start takes the context, objType, newsId, showSoftKeyboard and openDetail, and hands them to Launcher.start. The hot-comment dispatch path (ActionDispatcher2, case 1) wants to pass one more boolean naming its origin, and no such parameter exists. I add fromHotComment as a trailing parameter that defaults to false. Because it is last and defaulted, every existing caller, positional or named, compiles unchanged. I deliberately do not forward it to Launcher.start: the page behaves the same whichever way it is opened. Changing Launcher's signature would touch more call sites and would need somewhere for the flag to go, such as an intent extra, that nothing reads yet.

I update the doc comment so it says the flag marks an opening from a feed row's hot comment and that the page opens the same way. This is one piece of a wider effort that lets the dispatchers compile against the names and shapes they expect, so other classes gain similar adapters alongside. A test should check that start with fromHotComment set to true produces the same launch as the call without it, with identical objType, newsId, keyboard and detail options.